Building the config holder without a key cipher (passing null for keyCipher) does not give a working instance. It should, so that callers without a key cipher can still encrypt and decrypt. The data key would then be kept in preferences unwrapped, and a second instance opened on the same preferences name should read it back and decrypt what the first one encrypted.

Today, when keyCipher is null, the constructor falls back to a fresh Cipher.getInstance("AES/GCM/NoPadding"). Nothing gives that object a key or GCM parameters, so as far as I can tell it is never initialised. Any later wrap or unwrap of the data key through it probably fails with an IllegalStateException. That means the null path cannot build an instance. The constructor accepts null, so there is clearly meant to be a mode with no key cipher.

I could create and initialise a real AES key for the fallback, but that key would have to be stored somewhere too, which just moves the problem. What is wanted is for the data key to pass through untouched. A javax.crypto.NullCipher does that: it needs no init, and doFinal returns its input unchanged. So I make it the fallback, and the rest of the constructor keeps working against a Cipher. I still need to check that the remaining constructor code does not call init or read an IV from wrapCipher in a way a NullCipher cannot satisfy.

One edge case is a preferences file whose entry was written earlier with a real keyCipher. Opening it with null would read the wrapped bytes as the key, so callers should use a separate preferences name for unwrapped storage. The KDoc should say the key is kept unwrapped when there is no keyCipher.

The test should build two instances with null and the same StorageOptions ("plain_key_prefs", false). The second one must decrypt "hello" sealed by the first, which proves the stored key is read back correctly.